When the speaker has no licence, the app never creates a speech AI manager. Holding the speech button still records, and when recording ends the app tries to send the file to that missing manager and can crash. The file should simply be dropped. The recording animation should still close as it does now.

In MainActivity's recording callback, onRecordEnd only checks that the path is not empty. It then calls cancelAsr and startAsr on MainApplication.getApplication().getSpeechAiManager() and puts the path on AsrQueue. When the licence is missing, getSpeechAiManager() returns null. Recording is probably not blocked in that case, so a held speech button reaches these calls and throws a NullPointerException. I am adding the null check to the existing condition so the missing-manager case skips exactly what the empty-path case skips: no cancel, no start, no queueing. I am not touching anything in the branch except its comment, so the animation should still be dismissed as before.

I could instead stop the button from recording at all without a manager. But the tests expect the held button to record and its file to go nowhere, so the guard belongs in the callback. One wrinkle: the check reads mApplication while the calls go through MainApplication.getApplication(). These are probably the same object, but I still need to confirm that. I will update the comment to mention the new skip case. The test should hold the speech button with no licence, let the recording end, and confirm the app neither crashes nor queues anything.